When a novel channel's book list comes up empty because there is no network, it shows a "重新加载" retry. Then the Wi-Fi comes back and the list tries to load its next page. If that also fails, the retry should reappear, but it does not, so the user is left with an empty list and no way to try again. It should offer the retry every time a load fails.

Right now every UniversalAdapter.ViewHolder overwrites the adapter's emptyView field with its own bound empty_view. For an item holder or the load-more holder that value is null. setRefreshing acts only on the last value assigned. So once the Wi-Fi event makes the list fetch a page and lay out its load-more row ("加载中"), the newly created holder clears the reference. The later failure then has nothing to switch back to the retry state.

The fix I want is narrow. A holder should replace emptyView only when its own layout actually has an empty_view, so holders without one leave the existing reference alone. I'd rather do that than rework how setRefreshing finds its view, because the constructor is the one place that loses the reference. Whether a second empty-view holder could replace it with a stale one probably still needs a look.

The test should open NovelChannelActivity with the server stopped and wait for "重新加载". It should then post EventOpenWifi and assert that "加载中" shows. Next it forces a measure and layout so the load-more holder is created, and finally waits for "重新加载" again. The server restarts in a finally block.